The service lookup helpers each put the registered entries in a throwaway local before taking the single one. In `waitForWorkspaceDocumentService` the lambda crams a declaration and an expression onto two lines oddly. The code should read cleanly while keeping the same behaviour: none is null, exactly one is used, more than one fails.

Right now `workspaceRootService` and `workspaceDocumentService` bind `all(...)` to a local named `entries`, then call `singleOrNullOrThrow()?.api` on it. `waitForWorkspaceDocumentService` does the same inside the `waitForNotNull` lambda, with the declaration and the expression run together awkwardly. The local adds nothing, so I'll inline the `all(...)` call in each helper and make each body a single expression chain. This matches the cleanup going on in related code, where redundant locals and casts are being dropped.

The behaviour has to stay the same. The lambda for `waitForNotNull` must still call `all(DocumentApi)` on every check, so a service registered later is picked up, as the comment says. Inlining inside the lambda keeps that. If I hoisted the lookup out of the lambda, it would break. Tests should still cover three cases: no service returns null, one service returns its api, and more than one throws. A test could also confirm that the wait resolves once a `DocumentApi` is registered after the wait starts.